The tag-layout helpers in ViewUtils keep a running total of the horizontal space used by the tags placed so far, but the local variable for it is named `currentweight`. That name suggests a layout weight rather than a width in pixels. Anyone reading the fitting logic next to `totalWidth`, `measuredWidth` and `textWidth` is likely to misread what is being compared. Please give the accumulator a name that says it holds the width used so far, in both places it appears. How tags are laid out must not change.

Both tag-filling runnables in ViewUtils do the same thing. Each reads `totalWidth` from `parent.getWidth()` and loops over `cArr` up to `finalMaxSize`. For each tag it measures a TextView and adds `textWidth` to a running counter. `textWidth` is the measured width, plus `margin` for every tag after the first. The loop returns as soon as the counter is strictly greater than `totalWidth`. The counter is called `currentweight`. That is misleading, because it is a pixel width compared against a width, not a LinearLayout weight. In the second runnable, `LinearLayout.LayoutParams` is built right next to it, which makes the confusion more likely.

I'll rename it to `currentWidth` in both methods. That fits the existing camelCase names around it and reads plainly against `totalWidth`. I'm keeping this a pure rename. The comments already point out that the loop stops at the first tag that does not fit, so shorter tags later in the list are never tried. Changing that would change behaviour, which this task doesn't ask for. The strict `>` comparison, the margin rule for the first tag and the early `return` all stay as they are. The variable is local to each `run()`, so nothing outside these blocks should refer to it. Still, I'll search the file for any other `currentweight` I might miss.

A test should pin down that the result is unchanged. With a given parent width, margin and a set of measured tag widths, the same tags should be added before and after the rename, and stopping at the first overflow should still happen.